Several parameter names in the codebase are misleading or break Java naming conventions. EvaluateActivity's start methods take an all-caps SID parameter, and other signatures carry leftover or wrong names. Parameters should be named in lower camel case and describe what they hold, so signatures read clearly.

Both static start overloads in EvaluateActivity, the Context one and the Fragment one with a requestCode, take a parameter called SID. Each puts it into the Intent under KEY_SID. An all-caps name reads like a constant and sits badly next to KEY_SID. I'm renaming it to sid in both overloads. The extra key, the target class and the startActivity or startActivityForResult calls stay the same, so callers and the Javadoc about RESULT_OK are unaffected. Parameter names aren't part of the call contract, so no call sites need edits.

The same cleanup goes across other files. Adapter constructors get a plain context parameter in place of names like apply, mContext or shopManageActivity. The AcceptOpportunity contract and presenter use pathList, pictures and imageInfos instead of reportList and imgStr. ignoreSubject's second parameter becomes reason, and I'll update its Javadoc to match. Nothing changes behaviourally, so a successful compile plus the existing evaluate flow, where the activity reads KEY_SID, is enough to check.